When a storage permission is denied with "never ask again", the main screen keeps re-requesting it, and the system rejects each request at once, so the app loops pointlessly. It should stop asking once a permission is permanently denied. Separately, the secondary tip text is never delivered.

Today onPermissionsDenied always calls requirePermissions again. That is fine for an ordinary denial, where the check asks again or shows the rationale. When the user has chosen "never ask again", though, the system answers every new request with an immediate denial. That fires onPermissionsDenied once more, and the cycle repeats with no end. EasyPermissions already offers somePermissionPermanentlyDenied, which checks the denied perms against the activity, so I gate the re-run on it. If any permission is denied for good, I stop. What the screen does after that still needs thought.

A test should pin this down. It builds the activity, records the last requested permission, feeds a denial result with no rationale available, and asserts that no new request was made. While I'm here, sendTipsMsg puts null under TIPS_2 instead of the tips2 argument, so the second tip line is always lost. I'll pass tips2 through.